In the push-message web view, tapping an http(s) link while the JavaScript bridge is attached compares the page's host to the link's host, and crashes if the page URL is null or has no host. The same check appears in several screens, each handling nulls differently. It should never crash, and it should behave the same on every screen.

In `shouldOverrideUrlLoading`, when `javascript` is non-null, the code calls `Uri.parse(PushMsgWebViewActivity.this.url).getHost().equalsIgnoreCase(...)`. That throws if the activity's `url` is null or parses without a host. `NewWebViewActivity` already has a private `isSameHost` that returns false in both cases. The ad-wall activity and `BanjiquanFragment` have their own inline variants, and those guard inconsistently. Adding one more local null check here would only add another copy, so I'll move that helper into the existing `UriUtil` and call it from all four places.

The result is that a null or hostless page URL now counts as "not same host". With the bridge attached, the link goes to the `ACTION_VIEW` branch instead of crashing. A hostless target already compares unequal, because `equalsIgnoreCase(null)` is false. Tests should cover:
- a null page URL
- a page URL with no host
- hosts that differ only in case (same host)
- two different hosts